Calling replaceUsers on the live user adapter with the list the adapter already holds, or with a view over it such as a sublist, empties the adapter instead of keeping those users. Refreshing with the same data should leave the users displayed, not wipe them.

Right now replaceUsers clears this.users and then adds everything from the argument. If the argument is the same list object as this.users, the clear empties the source too, so addAll adds nothing and the adapter ends up empty. If it is a sublist or another view backed by this.users, clearing first leaves that view stale, and reading it probably fails or yields nothing. I could special-case identity with a === check, but that misses the view case, and returning early would skip notifyDataSetChanged. Taking a snapshot with toList before clearing covers every aliasing case with one extra copy.

A null argument still leaves the list empty, and null entries are still copied in unchecked, as the doc comment says. A test should pass the adapter's own list back in and check that the count and order are unchanged. It should also cover a sublist of that list and a null argument.